MessageView's refresh method has leftover clutter. It uses a local variable that only copies `this` so the anonymous delay menu can call back into the view, and it applies a redundant `(long)` cast to a sum that is already a long. This is a cleanup that should leave behaviour unchanged.

In refresh, I store `this` in a local `view` because, inside the anonymous SetDelayMenu, a bare `this` means the menu. But the same callback already writes `MessageView.this.message.setDelay(secs)`. So the qualified outer reference works, and the alias is needless. I'll call `MessageView.this.refresh()` and `MessageView.this.openGUI()` directly and drop the variable and its comment. Using one idiom is clearer than mixing two.

The countdown is `message.getDelay() + delay`, cast to long. `delay` is a long, so the sum is already long. That holds whatever getDelay returns, as long as it is an integral type, and the existing cast compiling implies a numeric one. The cast does nothing, so I'll remove it. Overview has the same redundant cast and should get the same treatment. Nothing else changes: negative countdowns still reach Tools.getTimeString. There is no new logic to test. A quick check that confirming a delay still updates the message, refreshes the view and reopens it is enough.